The battle-result test duplicates the dialog check in its own private helper instead of using the shared test base. It also tests for a finished battle both before the click and after the wait, which is redundant. Please make the round loop share the common dialog check and simplify that flow. The test's behaviour must not change: it still ends cleanly whether the battle finishes before the click or the end comes in place of the confirmation question.

Right now the round loop in BattleResultJobTest waits 1100 ms. It checks battle.isFinishing() and breaks before it clicks start. Then it waits for either the end or its private asking() helper, and checks isFinishing() a second time. asking() repeats the predicate inside waitForDialogSaying in AdventureJobBase: the latest ShadowDialog is showing and its content equals the text. I'll pull that predicate into a protected static showsDialogSaying(text) on the base class. waitForDialogSaying will delegate to it, and the test will call it with "您还有角色未选择技能，确定要开战吗？". Then asking() can go.

The early break before the click is redundant, because the waitUntil condition already accepts isFinishing(), and the break after it catches that case. The wait returns at once if the end has already arrived. The remaining risk is clicking start on a battle that is finishing. Probably that is harmless, but I need to confirm it doesn't throw or start a new round. The comment should say that the end can come before the click or replace the question. A test run should still show the loop breaking in both orders, and still show that confirm only gets the matching dialog.